The splash screen's token-registration code still depends on an in-house networking layer (its own request manager, request and response types) that the rest of the app is moving away from. The app should use the standard Android Volley library here as well, so that networking is consistent across screens and the GCM token still gets sent to the server.

Right now SplashActivity.registerToken gets a RequestManager from RequestManagers.get(SplashActivity.this). It builds a DescriptionRequest with method 0, the encoded URL and a Response.Listener<String>, all imported from the unnamed package. GCMIntentService and MyTag_Helper are switching to com.android.volley imports, and MyTag_Helper is swapping DescriptionRequest for StringRequest. So this file has to drop the old types too, or it will stop compiling once the unnamed classes go. Volley's StringRequest takes the same method, URL, listener and error-listener shape. That lets me swap the types and imports and leave the callbacks alone. The queue becomes Volley.newRequestQueue(SplashActivity.this), and Response now means com.android.volley.Response, so Response.Listener resolves to Volley's type.

The call that adds the request to the queue still needs a check: RequestQueue must have a matching add method. Any error-listener type (VolleyError) also needs confirming; I'll keep the numeric method 0, which matches GET. newRequestQueue creates a fresh queue on each call, which is acceptable for a single registration. A test should confirm the registration URL is still requested and that onResponse still receives the body as a String.